The Youzan web screens, both the browser activity and the fragment, use cryptic one-letter local names such as `s` and `d`, and a misspelled `broswer` intent variable. This makes the user-agent setup and the progress-bar code harder to read and review. The code should read clearly, with descriptive names. Runtime behaviour must stay exactly the same, including how the "kdtunion_" prefix is applied.

In the browser activity's setup, the progress bar's clip drawable is held in a local called `d`. The user-agent suffix is held in `s`. For `s`, the code takes `DDConfig.appConfig.youzan.ua` as-is when it is empty or null, or when it already contains "kdtunion_". Otherwise it prepends "kdtunion_". The result goes to `DDUserAgentUtils.getAppUserAgentString` along with the WebView's current UA. The fragment has the same block with the same `s` name. Its link-handling branch also builds the `DDYouZanBrowser` intent in a variable spelled `broswer`. Nothing is broken; the names just hide intent. The comment above the branch already explains the prefix rule, but `s` forces the reader back to it.

I'm only renaming: `d` becomes `progressDrawable`, `s` becomes `userAgent` in both classes, and `broswer` becomes `browser`. The duplicated prefix logic could be pulled into a shared helper. I'm keeping this to renames so the behaviour stays easy to verify, and the refactor can be done separately. All of these are locals, so no other code depends on the names. The "url" intent extra key stays the same, so the hand-off between fragment and activity is unchanged. Existing checks still apply: the prefix is added once, never doubled, and empty or null values pass through unchanged.